In PasswordResetActivity, the socket state listener field has a bare, generic name (`listener`). That breaks the class's apparent convention of `m`-prefixed member fields and hides what kind of listener it is. It should get a descriptive member-style name, with no change in behaviour.

Right now the activity builds its cloud client by binding to GlobalConstants.CLOUD_IP and CLOUD_SSL_TEMP_PORT and setting the connect and request timeouts. It then calls addListener with a private final field named `listener`, an anonymous ClientSocket.OnSocketStateChangedListener whose onSuccess builds a temporary-type request through RequestUtils. Other members such as mClient carry the `m` prefix, so `listener` stands out. It also reads as though it could be any listener, which is ambiguous in a class that likely has other callbacks nearby.

I'm renaming the field to mSocketListener and updating its single use in the addListener call, and nothing else. It's private, so nothing outside the class can refer to it. Even so, I'll search the file for any other reference to `listener`, so that no local variable or parameter with the same name gets confused with the field. No behaviour changes, so there's nothing new for a test to pin down. A successful build and an unchanged reset flow are enough.